The temperature history chart mislabels and misdraws its records once you scroll or zoom. Dragging to the end never reaches the last reading, and after scrolling the first time label still shows the day's first record. Zoomed out, the "from … to …" caption starts one record late and breaks on a day with a single reading. Loading new data keeps the old scroll position, and a relayout undoes the zoom. A reading of exactly 37.2 is coloured as a low fever. The chart should label and draw exactly the records in its window, because users read it to judge fevers.

Every window calculation in XyView is off by one. In setScaleLevel and in the ACTION_MOVE handler, when no more records remain than the level's cap (15, 29 or 43), dataNum becomes mData.size() - startDataNum - 1. That drops the final record. The drag guard only lets startDataNum grow while it is below mData.size() - dataNum - 1, and the clamp sets it back to that same value, so the window stops short of the end. The "from … to …" caption reads xStr.get(startDataNum + 1), so it names the second record in the window. With one record on the day that read goes past the end. The lastDataIndex guard checks > xStr.size() instead of >=, so an index equal to the size gets through. When times are shown, the label for the first point is hard-coded to xStr.get(0), so after a scroll it names the wrong record.

I'll make the window mean records startDataNum up to startDataNum + dataNum - 1. dataNum becomes mData.size() - startDataNum when the cap isn't reached. The drag guard and the clamp both use mData.size() - dataNum. The caption starts at startDataNum, the first time label uses xStr.get(startDataNum), and the last-index guard uses >=. I could keep the -1 and shift the reads, but that keeps two conventions that fight each other. One rule, "startDataNum is the first drawn record", is easier to check.

Scrolling also has a precision problem. totalX is an int, so touch deltas are probably truncated as they accumulate, and totalX / dX is integer division. I'll store totalX as a float and cast only the quotient to an int index. setData never resets startDataNum. Giving a shorter list after a scroll leaves the window past the end, so setData sets it back to 0.

onMeasure recomputes dX from the width alone. setScaleLevel probably shrinks dX when zooming out, so any relayout puts the zoomed-out chart back at full spacing while dataNum still says 29 or 43. I'll divide by curLevel in onMeasure so the spacing follows the current level. For that, curLevel has to start at 1 instead of 0, or the first measure divides by zero. I'll still check that setScaleLevel's own dX math agrees with this.

The colour bands compare float readings against the double literal 37.2. A float 37.2 widens to a double a little above 37.2, so an exact 37.2 reading falls into the low-fever band. Comparing against 37.2f fixes that at all three sites. XyView1 on the Now screen has the same window logic, the same caption, the same first-label read, and the same thresholds, so it needs each of these changes too.

Tests should pin the visible results. With 20 one-minute records on a day, a full-width leftward drag should show 08:05 through 08:19 and not 08:00. Tapping zoom-out should then give a caption of from 08:05 to 08:19. dX should stay the same across requestLayout and a frame. Calling setData with the first three records should reset the caption to 08:00 to 08:02. A day with one 09:00 reading, zoomed out, should read from 09:00 to 09:00 without crashing. The Now chart needs a similar scroll check with 12 points shown 10 at a time.